The points-history screen's tab switching is written against single-letter names for the support-library fragment classes. It imports `n` and `z` from `android.support.v4.app` and calls methods like `a`, `b` and `c`. Those names have no clear meaning and do not match the support library's published API. The code is hard to read and review, and it may not compile against the normal library. The screen should use the standard fragment manager and transaction names. The behaviour must stay the same: three tabs ("all", "get", "out"), each created once, reused by tag, and shown while the others are hidden.

Right now the activity keeps three fragment fields: `allFragment`, `getFragment` and `outFragment`. `switchTab` gets the support fragment manager, typed as `n`, and opens a transaction with `a()`, typed as `z`. It passes the transaction to `hideFragments`, which calls `b` on each non-null field. For the chosen index it looks up the fragment by tag with `a("all")` and similar calls. The matching show method then either creates the fragment and calls `a(R.id.fy, fragment, tag)`, or calls `c(fragment)` on the existing one. At the end the transaction is closed with `a()`. Reading the intent from context, `b` means hide, `c` means show, the three-argument `a` means add, the one-string `a` on the manager means findFragmentByTag, and the no-argument `a` is beginTransaction on the manager and commit on the transaction. The same letter doing four different jobs is exactly why this code is hard to follow.

The fix is a mechanical mapping onto `FragmentManager` and `FragmentTransaction`: `beginTransaction`, `hide`, `add`, `show`, `findFragmentByTag` and `commit`. I could wrap the letter names in helper methods instead. That would keep the dependency on names the real library does not expose, so renaming at the call sites is the cleaner choice. The same style of cleanup is happening elsewhere, for example in the invite screen, which moves to `EventBus.getDefault()` and `DialogFragment` `isAdded`/`show`. I'll keep the parameter name `zVar` for now to keep this step minimal. I may rename it later.

The order of operations in `switchTab` must stay exactly as it is. Hiding runs before the tag lookup, so after a recreation it only hides fields that are already set, and a restored fragment that is not yet assigned to its field may not be hidden. I'm not changing that here; it's only worth noting. After the lookup, a fragment restored by the manager is reused instead of added twice. `commit` is the choice here, not `commitAllowingStateLoss`, because I am only replacing the single-letter call. I'm not changing the behaviour. An index outside 0–2 still only hides the existing fragments and commits.

Other files probably reference `z` or `n`, for example the tab fragments or whatever calls `switchTab`. Those need a search so nothing still depends on the short names. A test should pin down the following. The first selection of each index adds exactly one fragment under the expected tag into `R.id.fy`. Switching back shows the existing instance and does not add a new one. After recreating the activity, the tag lookup returns the restored fragment and no duplicate is added.